The listener classes behind the shared-clock user dialog have names that misdescribe their roles. The callback for deleting a shared user is named as if it belonged to "my clock" deletion. The confirm-dialog listener that removes a shared user has a generic "share clock" name. These names make the delete-user and quit-share paths easy to confuse when reading or changing the code. The classes should be renamed to say what each one does, with no change in behaviour.

Today UserDeleteChildClickListener casts the dialog's deleteListener to MyClockDeleteCallback. From that callback it reads the owner and the clock position. It then shows a ConfirmExitDialog whose result listener is a ShareClockListener built from the owner, the tapped UserModel and that position, and sets cancel mode true. Neither name says that this is the "delete a shared user" path. MyClockDeleteCallback sounds like deleting the user's own clock. ShareClockListener could be any share action. Meanwhile the quit path uses MyClockOwnerCallback and DeleteClockListener, which are equally misleading. I am renaming the pairs together: ShareUserDeleteCallback with ConfirmDeleteShareUserListener, and ShareQuitCallback with ConfirmQuitShareListener. That way the two flows read symmetrically.

This is a pure rename, so the casts, constructor arguments and cancel-mode values stay as they are. The cast in this file still depends on ClockMenuClickListener installing the matching callback type. That is why the class names, the imports there and the Javadoc in ShareClockUserDialog must all change together. Other references to the old names elsewhere in the project probably exist and still need a search. No new test logic is needed. A test should confirm that tapping delete on a user row still opens the confirm dialog in cancel mode with the tapped user and the callback's position.